The view-binding classes call view lookup helpers with single-letter names such as Utils.b. These names give no hint of what a call does or whether it can fail. The rankingViews binding for MaLaSongFirstView should use the library's descriptive lookup methods, matching the other binding classes being updated.

Right now MaLaSongFirstView_ViewBinding fills target.rankingViews through Utils.listOf, with three Utils.b calls, one each for view_1_text_1 to view_1_text_3. Each call passes the id, the "field 'rankingViews'" description and TextView.class. The other bindings use Utils.b in the same way: CeremonyManager, MaLaSongSecondView, MaLaSongFifthView, FastScroller, and more. FastScroller already calls Utils.findRequiredView next to Utils.b. So Utils.b is probably the required, typed lookup, and the right readable name for it is findRequiredViewAsType. I keep the arguments and the order exactly as they are. The comment says row 0 is view_1_text_1 and row 2 is view_1_text_3, and setRankingViews indexes data.get(i) that way. Reordering the calls would silently put the wrong row in the wrong text view.

I'm not rewriting the binding by hand or switching to nullable lookups. The views are required, and the error message should name the field the same as before. The other binding files need the same rename, including the ones using DebouncingClickListener and the color helper Utils.a. It is still worth checking that no leftover calls to the short names remain anywhere. A test should inflate the layout and check that rankingViews has three TextViews in id order. It should also check that a missing id still fails with a message that mentions rankingViews.